On the Zomato Pay cart page, the loading overlay appears over the page while the cart loads, including when it reloads, but taps still reach the buttons and lists underneath. People can act on a page that is mid-load. While the loader is showing, the page under it should take no touches.

Today the fragment only toggles `binding.loadingView` to VISIBLE when `loadingLD` emits true. Nothing on that view handles touches. An Android view that is not clickable and has no touch listener returns false from its touch dispatch, so the event probably falls through to whatever is laid out beneath it. The overlay looks like a blocker but does not act as one. I could make the view clickable or focusable, but the project already has `ParentInterceptTouchListener`, and its id 0 branch returns true for every touch. I will attach `ParentInterceptTouchListener(0)` to `loadingView` once in setup, next to the retry button wiring. While the loader is hidden it probably gets no touches, so the listener should not affect the loaded page.

That listener's id 0 branch refers to `ZomatoPayV3CartFragment.Companion`, so the listener needs to import the fragment. It also needs `DiningFilterFragment` to expose its `COMPANION` companion object. A test should open the pay page and call `refreshCart()`. It should then assert that the loader is VISIBLE and that dispatching an ACTION_DOWN to `loadingView` returns true, meaning the touch was consumed.